The personal page's web view still loads the user's collected-items profile page over plain HTTP. This happens on first open and again when the page is refreshed or reloaded on resume. The page should always be fetched over HTTPS, like the app's other web pages, so the user's profile content and session are not sent unencrypted.

PersonalActivity sets up its WebView with NetConnectionUtil.initVebView, attaches the "stub" JavaScript bridge, and loads the collected-items profile page. The same hard-coded HTTP address appears in three places. It is loaded once during setup. In onResume it is loaded again when Constant.shouldRefreshPersonalActivity is set, which also re-runs initHeaderView. It is also loaded when the network is up and Constant.shouldReLoadPersonalActivity is set. If any of the three keeps the old scheme, a refresh quietly drops the page back to HTTP, so all three must change together.

I could pull the address into one shared constant. The sibling activities (login, store detail, promotions, map and the rest) all keep their own literals and are moving to HTTPS in the same way, so I'm keeping the edit minimal and consistent with them.

The login page also moves to HTTPS. Session cookies set there probably only line up with this page if both use the same scheme, so the profile page should follow. Any HTTP links the served page still contains need a look.

A test should confirm that setup and both onResume paths load the HTTPS address, and that each flag is reset to false after its reload.